The record type that resource chunks of kind 1 produce is called `DialogLine`, and its path field is called `text`. In truth the record holds an image file's path and the label it is cached under, so the names mislead anyone reading the resource-loading code. The type and its fields should carry names that match what they hold, with no change in behaviour.

In `ResourceReader`, `readBody` handles type 1 like this. It builds a `DialogLine`, reads a UTF string, and turns it into a path relative to `basePath` with `GameUtil.relativePath`. That result goes into `text`, and a second UTF string goes into `label`. Later, `convert` looks up the label in the cache with kind 1. If nothing is found, it opens `line.text` through `fileSystem.openPath`. The class's own doc comment already calls it an image file entry with a path and a label, so `text` is really a path and "dialog line" is simply the wrong name.

I'm renaming the class to `ImageFileRecord` and the field `text` to `path`. I'm not adding a separate type, because the read order, the kind tag of 1 and the cache lookup all stay the same. This is only a rename. Any other places that use `DialogLine` or `.text` for this record still need a look so they compile. A quick test should read a kind-1 chunk and check that `path` holds the relative path and that `label` is unchanged.